The RxLife helpers that tie a request's subscription to an activity or fragment being destroyed still use the old bindUntilDestroy naming across the live-room screens. Callers should use the renamed on-destroy binding everywhere, so the lifecycle API is consistent. Behaviour must stay the same.

In the board award setting popup, fetching the relative store list for consumerId composes RxLife.bindUntilDestroyByContext(mActivity), so the subscription is meant to end when that activity is destroyed. The same pattern repeats across the live-room code: the pull manager, the share manager, the pre-play fragment, the lottery and coupon popups, the coupon list view, and the red packet dialog fragment, which uses both the context form and the fragment form bindUntilDestroy(this). The goal is a uniform rename to bindOnDestroyByContext and bindOnDestroy. Nothing else about these calls changes, including the explicit type arguments some callers pass.

I'm treating this as a rename at each call site, not a change of lifecycle event. So I still need to check that the bindOn variants in RxLife end the subscription at the same point as the old ones, and find every remaining caller, because more files than these change. A test should confirm that a subscription bound this way stops delivering doNext once its activity is destroyed.